The service selection screen's view model still depends on our in-house wrappers: a `BaseViewModel` base class, an `RxStreams` helper, and a `ContentStates` controller for its load state. Its reactive chains call methods with single-letter names, so nobody can tell what the language and service loading does. Sibling screens such as the language/region picker and the shared language model are moving to plain RxJava 3 types, `BasePresenter`, and `StatefulLayout`'s state controller. This screen should match them, with language loading, padding, preselection and service navigation behaving as before.

Today `ServiceSelectionViewModel` extends `BaseViewModel` and exposes `loadState` as an `ObservableField` of `ContentStates.Controller`. Both loaders unwrap a list stream through `RxStreams::unwrap`, filter it with `hasContent` or `hasServiceContent`, collect the result, and subscribe. Every step is a call such as `D`, `A`, `l0`, `j`, `i`, `f` or `d0`, and the language loader's scheduler is `Schedulers.c()`. What each call does can only be inferred from its position in the chain. `LanguageModel.serviceItems` now returns an RxJava 3 `Observable<List<ServiceItem>>`, and the sibling `LanguageSelectionViewModel` already uses `BasePresenter` and `StatefulLayout.StateController`. This class is left behind and will probably stop compiling once the old helpers go away.

I am rewriting both chains in standard operators. Each one flattens the emitted list with `flatMap(Observable::fromIterable)`, filters it, and gathers the result with `toList()`. `toList()` produces a `Single`, so `toObservable()` is needed in two places. In `loadServices` it must come before `compose(SchedulerProvider.schedulersTransformer())`, because that transformer probably expects an `Observable` and I still need to confirm its type. In `loadLanguages` I follow the sibling region loader and subscribe and observe on `Schedulers.trampoline()`, which is an explicit scheduler choice for the old call there. I could have kept a local unwrap helper, but the explicit operators read the same way as the sibling classes and remove the dependency entirely. For `loadState` I switch to `StatefulLayout.StateController.create().build()`. Any binding layout that reads this field as the old controller type needs checking.

Edge cases come from the class comment. If filtering leaves no services, `toList()` still emits an empty list, so `onServicesLoaded` continues to reach its "none, only logged" branch rather than silently not firing. Exactly one service should still navigate on, and several should still raise `checkedEvent`. With trampoline, language loading runs synchronously on the calling thread. Any code that relied on it completing asynchronously, such as preselecting the default language, needs a look. The switch to `BasePresenter` assumes it provides `addDisposable` as before, which should be verified.

Tests should cover three things. Languages whose services fail `hasServiceContent` must be dropped before `onLanguagesLoaded`. The three service-count outcomes (zero, one, several) must each trigger the right path. Errors must still go to `onError` and `onLoadError` respectively.